Two job tests, one for the older check-in screen and one for the V2 check-in screen, each carry the same block of code. It taps check-out, pauses the screen before the reply comes, waits for the done screen, and checks that the clock stays still and that the attendance gets an end time. The customer test also has its own busy-wait loop on the HTTP dispatcher, which waits for replies without handing them to the main looper. These copies should live once in the shared test base so the scenarios stay in step and the tests are easier to read.

Today the base test class offers `waitFor`, which idles the main looper on every pass until a condition holds or 15 seconds go by. It also offers `waitForReplies`, which reads the OkHttp dispatcher from `ApiClient` and waits until no calls are running or queued, then idles the looper once more. That suits most tests. The customer test needs something different: it has to let the answers arrive but keep their callbacks queued on the main looper, so that `controller.recreate()` happens before they are handled. Since no helper does that, it reaches into the dispatcher itself and sleeps in a hand-written loop. The attendance and older-screens tests each repeat the same nine-line check-out-while-paused sequence, differing only in the activity class.

My plan is to split `waitFor` into a protected form that keeps its current behaviour and a private form with a flag that decides whether the looper is idled between checks. I will pull the dispatcher check out into one predicate, `allAnswered`. Then `waitForReplies` becomes `waitFor(allAnswered)` followed by a final idle, exactly as now, and a new `waitForAnswers` calls the no-looper form. I keep the looper flag private so tests only see the two clearly named waits and cannot pass a bare boolean by mistake. The customer test's loop gives up silently once its deadline passes. With `waitFor`, a timeout presumably fails the test instead, which is stricter and likely better. I need to confirm that the failure path in `waitFor` still behaves the same when the looper is not run, since the loop still sleeps or checks in between either way.

For the check-out sequence, I will add a protected method on the base class that takes an `ActivityController<? extends Activity>`. It fetches the screen, clicks `R.id.btn_checkout`, pauses the controller, and blanks `R.id.tv_second`. It then waits until `nextStarted` reports `CheckinDoneActivity`, idles the looper for two seconds, and asserts that the text is still empty and that `lastAttendance()` has a non-null `end_dt`. Both check-in activities must share these view ids for this to work, and both current tests already use them. Taking the controller and not the activity matters, because the helper needs to pause. The wildcard type lets `CheckinActivity` and `CheckinV2Activity` both fit.

The callers then need cleanup. I will drop the imports that go unused in each test: `assertFalse`, `Looper` and `Duration` in OlderScreensTest, and `TextView` in AttendanceTest. In CustomerTest the `ApiClient`, `Dispatcher` and `OkHttpClient` imports go, and the base class gains imports for `assertFalse`, `Duration`, `ActivityController` and `CheckinDoneActivity`. I should still check that AttendanceTest uses `Looper`, `Duration` and `assertFalse` elsewhere before I touch those imports.

This is a pure test refactor, so the tests themselves are the check. Both check-in tests should still pass. The paused clock must stay blank through the two-second idle, and the attendance must still end. The customer recreate test must still see the restored screen show the updated counts, which shows the queued replies were delivered only after the recreate.